The more-like-this overlay's result listener is still typed against the older request callback: it accepts `MltItem` results and a `RequestError` on failure. Meanwhile the overlay itself now holds feed items. The listener should plug into the async more-like-this task that now delivers results. It must keep its behaviour: store results, fall back to an empty list when nothing comes back, and reset on error.

Today `MltOverlayResultListener` implements `MltRequest.Callback`. Its `onSuccess` takes `MltItem[]`, copies the array, and wraps the copy with `Arrays.asList` when it is non-empty. When it is empty it stores the shared `draw.read` list through a cast, and then calls `MltOverlay.setItems`. `onError` takes a `RequestError`, logs "No MLT items returned" and resets selection and expansion. The overlay's `items` field is moving to `List<? extends FeedItem>`, so the listener has to hand it feed items. It also has to satisfy whatever callback interface `MoreLikeThisAsyncTask` defines. Its success type is `FeedItem[]`, and its error type is `ConnectivityProvider`, an unclear name that I keep because that is the callback's signature.

For the empty case I switch to `java.util.Collections.emptyList()` rather than the raw cast of `draw.read`. It says plainly what it is, and it drops the import of `draw`. The constructor becomes public, probably because the task is built from another package. That call site still needs a look. Error handling stays as it is, and the previous items stay stored. A test should pin three things. A non-empty array reaches the overlay as an equal list that does not change when the caller's array changes. An empty array yields an empty list. `onError` leaves the items untouched.